The start tests cover only a server that can't be reached at all. They do not check what happens when the server answers but with errors. In that case the app should still open Home exactly once after sign-up is skipped, and a later pull should load Home's list once the server answers. That needs a test too.

Today aStartThatCantReachTheServerOpensHomeOnceAndAPullLoadsItsListOnceItAnswers calls firstStart, then AppHost.reachable(false), which points the app at a port where nothing listens. It then clicks signUpSkip and counts how many times Home opens. An error reply goes down a different path from a refused connection, probably a response status check instead of an IOException, so the app could loop or open Home twice there and this test would not catch it. I want the same checks run against a server that answers every request with 500.

I'll move the body into a private helper, startWithoutTheLists(boolean errors), so both cases share the same assertions and don't drift apart. The existing test calls it with false and a new test calls it with true. AppHost needs a failing() that starts a small HttpServer returning 500. reachable(true) must stop that server, so the later "once it answers" step restores the real server without leaving the broken one running.